Taking a photo for a new sticker fails on devices with scoped storage. The public Pictures folder is mounted, but the app cannot create its own subfolder there. The output file path then comes back null and the camera cannot be launched with a place to save. The photo should still be taken, stored in the app's own private storage instead.

The helper in FragmentMain builds the camera output file under the public Pictures directory. When the subfolder does not exist and mkdirs fails, it logs "failed to create directory" and returns null. Under scoped storage that failure is routine, so the photo button has no output URI to hand the camera. I would rather fall back than fail here. When mkdirs fails, I retarget mediaStorageDir to a folder named after the package inside getActivity().getFilesDir(). Null is returned only if that folder neither exists nor can be made. I prefer this to probing the Android version or switching wholesale to MediaStore inserts, because it keeps the existing public path wherever it still works. The unknown-media-type null stays as it is.

In StickerAppTest I can reproduce the failure without a real device. I set the external storage state to MEDIA_MOUNTED, delete the Pictures directory, and replace it with a symlink to /proc, where no folder can be created. Clicking button_photo should then start the camera with an EXTRA_OUTPUT path beginning with "/files/". This needs File and Environment imports. The same pass also closes cursors leaked in LoadStickers, LoadContentStickers and GridStickerActivity.onDestroy.